The three constructors of AceCircleProgressView each compute the arc stroke width and the arc bounds using locals named dimensionPixelSize, dimensionPixelSize2, i, i2 and f. The three-argument constructor also names its style parameter i. These names say nothing about what the values mean, so it is hard to check that the bounds really keep the stroke inside the view. I want readable, meaningful names throughout these constructors. The behaviour and drawing must stay exactly as they are now. This matters because the view will be easier to review and maintain.

Each of the three constructors does the same thing. It creates an anti-aliased stroke Paint and sets its colour from a resource. It reads the dimension R.dimen.jm and uses it as the stroke width. It then reads R.dimen.k4 and builds arcBounds as a RectF. The left and top edges sit at half the stroke width, and the right and bottom edges sit at k4 plus that half. The existing comment in the first constructor already explains the intent: the inset keeps the stroke inside the view, and the second dimension sets the side of the box. The code doesn't make that clear, though. It calls the stroke width dimensionPixelSize, the box side dimensionPixelSize2, and the half-stroke i, i2 or f depending on the constructor.

My plan is a rename only. The stroke width becomes strokeWidth, the box side becomes size, the integer half becomes inset, and its float copy becomes insetF. In the three-argument constructor the int parameter is passed straight to super, so defStyleAttr is the natural name for it. That rename also removes the reason for the i2 name, which existed only because i was already taken. All three constructors can then use the same names.

I considered pulling the repeated body into one shared init method. That is the obvious refactor the duplication invites. But arcPaint and arcBounds may be final fields assigned in each constructor, and I have not confirmed this. If they are, moving the assignments into a helper would not compile without changing the field declarations. I'll keep this change purely cosmetic and leave any consolidation for later.

The arithmetic has to stay exactly the same. strokeWidth / 2 is still integer division, so an odd stroke width still rounds down before the cast to float. The right and bottom edges stay (float)(size + inset) and (float)(inset + size). I keep that operand order even though addition commutes, so the rename is easy to compare against the old code. The color lookup through NPFog.d and the Paint flag 1 stay untouched. The comment mentions a 4 px stroke and 40 px giving bounds 2..42, and that example still holds under the new names.

No other file needs to change, because only local variables and a parameter name change; the public signatures are the same types. A test could construct the view with each constructor and assert three things. The paint's stroke width should equal the jm dimension. arcBounds should start at half of that, rounded down. Its right and bottom edges should equal the k4 dimension plus the same inset. The values should be identical whichever constructor is used.